On the about screen, if I press the play button, slide off and let go, then later press on empty space and release over play, the game starts anyway. A press that ends away from its button should be dropped, so only a real tap acts.

AboutScene keeps a pressedButton field that its sprite listener sets when a button is pressed, and probably fires the button when a release lands on that same button. A release over empty screen never reaches the sprite listener, so pressedButton stays set. The next release over play then counts as the end of that old press, even though the new press began somewhere else. I'll make AboutScene a scene listener as well and clear pressedButton on any up event. The sprite listener only sees touches that hit a sprite, so it cannot notice a release off every button. The scene handler returns false so it consumes nothing. I still need to check the order in which the scene and sprite listeners get an up, because clearing first must not break an ordinary tap on play.

The test presses play, releases at (5,5), presses at (5,5), and releases over play. After running 300 ms the scene must still be AboutScene.